Several tests fetch a user's record from the test server by spelling out the same getuserinfo post and "data" unwrapping inline. One test class keeps its own private helper for it. The tests should share one way to read a user as the server holds it, so the lookup stays in one place and reads clearly.

The back-cover test in MomentsJobsTest polls the server for `back_pic` by posting to api/live/getuserinfo with the uid and taking the "data" object. It does this once inside the wait loop and once in the final assertEquals. The AppTest helper that returns a shop id repeats the same chain. ShopJobsTest already wraps exactly this in a private static `userInfo(String uid)`, but only that class can use it. I'm moving that helper into AppTest as a protected static method so every subclass gets it. Then I delete the private copy in ShopJobsTest, since it would otherwise not compile, being less accessible than the shared one, and call `userInfo(me)` in both MomentsJobsTest spots.

The behaviour must not change. It is the same request, the same "data" unwrapping and the same `back_pic` comparison. The loop still stops after 500 tries or once the value differs from `old`. The existing assertion against DBUtils.getUserBackIcon() keeps covering it, and ShopJobsTest's callers should compile unchanged against the inherited method.